SocketHttpClient is fragile on several edge paths. Sending a request with no headers crashes. An empty POST body still goes through the write path. When the request setup fails, the client still flips to a normal state. Skipping or discarding body bytes can loop forever when the stream stops advancing, and a short read passes silently. The client should tolerate these cases and report truncated bodies as errors.

Right now the request builder reads headers.length with no null check, so a caller passing no headers gets a NullPointerException. The POST branch writes postData whenever it is non-null, even if it is empty. I'll add a length check there too. In the method that closes streams and sets state 5 on failure, control falls through to setState(3), so the error state is overwritten right away. It needs an early return.

The body handling relies on input.skip, which can legally return 0 without reaching end of stream. In the discard loop, i stays at 0, j never advances, and the loop spins. I'll break when skip returns 0. In the read loop, the stopped path has the same problem. There I'll map a zero skip to -1 so the existing termination logic ends the loop. The break and -1 mapping are the simplest way to stop spinning without changing the loop shape. After the loop, if j doesn't equal paramLength, the body was cut short, and throwing IOException makes the caller treat it as a failure instead of accepting partial data. Tests should cover null headers, an empty POST, a stream whose skip returns 0, and a premature EOF that should throw.